When a sura's verse list does not run 1..N (for example a sura that ships only some verses, like 1, 142 and 253), playing or deleting recitation audio uses the row position as the verse number. So the wrong mp3 files are played or deleted. Audio should follow the actual verse number of each row.

Right now the play path builds the file name from the chapter number plus `verse`, which here is effectively the row index. The delete loop likewise formats `i` straight into the name. That holds only when row k holds verse k. For a sparse chapter, row 2 holds verse 142, yet we look for 002002.mp3, which does not exist. The fix is to read the real verse through the adapter: `adapter.getItem(pos).verse` when playing, and `adapter.getItem(i - 1).verse` in the delete loop, since `i` there is 1-based.

I keep the row index as the playback cursor and only translate it at the point where the file name is built. I think this is simpler than turning `verseIndex` into verse numbers, because counters and highlighting probably work by row. It also means "recite from this verse" in DeleteRecitationListener has to map a verse to its row instead of storing the verse number. A test should load a sparse sura and check three things: rows 1 to 3 play 002001, 002142 and 002253 and then stop, "play this" on the third row starts at 3/3, and deleting reports 3 files removed and leaves the folder empty.